In the share-book-list dialog, setCount accepts flags for the share-to-friend and share-to-circle options, but those options stay visible whatever is passed. Callers need to hide the share targets they don't support. Separately, the click handlers should be wired up whenever the dialog is attached to a window.

Today setCount(shareFriend, shareCircle, downLoad, cancel) acts on the cancel flag, toggling the TextView R.id.cancel between VISIBLE and otherwise. The shareFriend and shareCircle parameters appear to be ignored, so both rows always show. I'll set the visibility of the RelativeLayouts R.id.shareFriend and R.id.shareCircle from their flags, using VISIBLE or GONE so a hidden row takes no space. The doc comment warns that findViewById returns null before onCreate, which applies equally to these new lookups. Callers must keep calling setCount after show(), and those view IDs must exist as RelativeLayouts in the layout, which still needs a look.

The dialog already calls addClickEvent(false) somewhere. I'll override onAttachedToWindow to call addClickEvent(true), so listeners are bound once the window is attached. The flag's meaning inside addClickEvent is worth checking, probably to make sure it doesn't double-register listeners. A test should show the dialog, call setCount with mixed flags, and assert each row's visibility.